The reapply screen's observer of the application-init result still assumes the old result model. It reads the status from the old `resource.Status` and expects every payload to be an `ApplicationState`. The shared `Resource` wrapper now carries a different status type. A successful result holds an `InitApplicationResponse`, and a failed one holds an error response. The screen has to work with these so that a success still reaches the application decision and a failure still shows the generic error with the server's code and message.

Today `ApplicationStateHandler` takes the `Resource` emitted for the reapply flow. It ignores a null emission and switches on `resource.status`, which is typed as the old `resource.Status`. On SUCCESS it hides progress, casts `resource.data` to `ApplicationState`, then casts that again to `InitApplicationResponse` and passes it to `handleApplicationDecision`. On ERROR it hides progress, casts the data to `ApplicationState`, and passes `getCode()` and `getMessage()` to `showGenericError` with the "ReapplyFragment" tag. The wrapper in `app.core.result` now exposes its status through the newer status type. The payloads no longer share an `ApplicationState` supertype, so both the status switch and the casts no longer fit.

I'll type the status local as the wrapper's status type and cast the data per branch to what that branch actually carries. SUCCESS gets `InitApplicationResponse` directly, which removes the double cast. ERROR gets `ErrorResponse`, which provides `getCode()` and `getMessage()`. A shared base type across both payloads would be the obvious alternative, but these are unrelated response classes, and a per-branch cast states the contract honestly. The null-resource guard, the progress hiding and the null-payload handling I leave exactly as they are. The success-without-data path still deserves its own look.

The sibling `ApplicationSuccessHandler` now checks for `ApplicationLoadResult.PrimaryUserApplicationResponse` and calls `handleApplicationDecision` with its `response`. Since that handler and this one both reach `handleApplicationDecision`, that method probably has to accept `InitApplicationResponse`, which still needs checking. Tests should cover three cases. A SUCCESS carrying an `InitApplicationResponse` should hide progress and call `handleApplicationDecision` with that same object. An ERROR carrying an `ErrorResponse` should hide progress and pass its code and message to `showGenericError` with "ReapplyFragment". A null emission should change nothing.